The new home screen's voice-search button has no test coverage for devices without an installed speech recognizer. On such a device, tapping it should launch nothing and should instead show the "This feature is not available in Your device" message. A Robolectric test should lock this in so that a later refactor cannot quietly break it, for example by firing a recognition intent that nothing can handle.

The new home activity test class already opens the activity with open() and reaches its views through bindingOf(activity). I can drive the voice icon, ivVoice, by building the NewHomeVoiceSearchClickListener directly with the view and the activity and calling onClick on it. Doing that, instead of performing a click on the view, keeps the test on the listener's logic and avoids depending on how the activity wires listeners. Robolectric's package manager resolves no speech-recognition activity by default, so the test runs in the no-recognizer state without any setup. I still need to check that the listener really bases its decision on that query.

Two assertions pin the behaviour. The first is that shadowOf(activity).nextStartedActivityForResult is null, which means no recognition intent was started for a result. The second is that ShadowToast.getTextOfLatestToast() equals the exact string "This feature is not available in Your device", odd capitalisation included, because that is the user-facing text. This needs assertNull and ShadowToast imports. The comment above the test states both sides of the rule: recognition starts only where a recognizer exists. The test covers only the missing-recognizer path.